In the Robolectric test suite, a test that has already finished can get its analytics answer late, and that answer tries to start DIY's sync service. When it lands during the next test's set-up, there is no activity thread and the start crashes that next test. Such stray starts should be ignored so tests stay independent and stop failing at random.

Right now DeviceApplication overrides bindService to intercept the measurement service, but startService falls straight through to the framework. The trouble is timing. When one test ends, its asynchronous analytics callback can still arrive. That callback is initAnalytics, which starts DIY and its sync service. Between tests Robolectric has torn down the activity thread, so RuntimeEnvironment.getActivityThread() returns null and the service start fails inside the following test's set-up. The failure then gets blamed on a test that did nothing wrong.

I'll override startService and return null when there is no activity thread, otherwise delegate to super. I'm choosing this over cancelling the analytics callback at teardown because it's a single guard in the test application, and a process that has ended would never have seen the start anyway. Returning null matches the contract for a service that isn't started. I'm leaving bindService alone. A test should trigger startService with no activity thread and confirm nothing is thrown and null comes back, and it should also check that normal starts still go through during a test.